The group call room proto message class no longer builds against the protobuf lite runtime the app now ships. Its list helpers call a mutability check the runtime's list interfaces don't offer, and its string setters that take raw bytes decode through a charset constant the runtime doesn't expose where the code expects it. The class should compile and behave as before with the bundled runtime. Adding to repeated fields must still copy shared lists first, and byte-based setters must still decode UTF-8. Without this the proto module, and every group call feature built on it, fails to build.

Each repeated field in this message has an ensureXxxIsMutable helper. This covers conferenceHistoryIntents_, conferenceUpgradePeers_, finishedRecordings_, participants_, pendingHistory_, the long list scheduledSubscribers_, and viewerSettings_. Each helper reads the field into a local Internal.ProtobufList or Internal.LongList. It asks the list isMutable(), and when the answer is no it replaces the field with GeneratedMessageLite.mutableCopy(list). The three setters setConferenceSlugBytes, setIncarnationBytes and setTitleBytes first validate the ByteString with checkByteStringIsUtf8. They then call getClass() as a null check and decode with byteString.toString(Internal.UTF_8).

The runtime the project now compiles against exposes the list mutability check as isModifiable() on the list interfaces. The sibling proto classes I'm touching in the same sweep confirm this. They are moving from casting to AbstractProtobufList and reading an isMutable field to calling longList.isModifiable() or protobufList.isModifiable() directly. So isMutable() here is probably unresolved. The UTF-8 charset is the same kind of problem. The sibling classes import com.google.protobuf.r0_2, and it appears to be where this runtime keeps that charset, in a field named a. The naming is unclear, but it is what the other files already rely on. I'll import it and decode with r0_2.a.

I considered switching to the cast-to-AbstractProtobufList style that the neighbouring files used, but they are abandoning it too. Calling the interface method avoids a cast that would blow up if the runtime ever hands back a list implementation outside that hierarchy. I also thought about replacing the charset with java.nio's StandardCharsets.UTF_8, which would behave identically. Routing through the runtime's own constant keeps this class consistent with the rest of the sweep, so I'll follow the siblings.

The semantics have to stay exactly the same. Every helper keeps the negated form, so it copies only when the list is not modifiable. That matters because message fields start out pointing at shared empty lists, and parsed messages hold lists that were made immutable. Writing into either without a copy would corrupt shared state or throw. scheduledSubscribers_ is a LongList, not a ProtobufList, so it needs the same method on that interface. For the byte setters, nothing changes in validation order. Invalid UTF-8 is still rejected before decoding, so the charset swap only affects how valid bytes become a String.

This class probably has other references to fix. The sibling files also swap GeneratedMessageLite.Builder for a0_2 in merge helpers, drop LongArrayList casts in favour of addLong on the interface, and add imports of InvalidProtocolBufferException and IOException, likely for parseFrom signatures. I still need to check whether this file has merge helpers with builder types, addLong casts on scheduledSubscribers_, or parse methods needing those exception imports. Any remaining uses of Internal.UTF_8 elsewhere in the file need the same treatment.

A test should build a GroupCallRoom through its builder and add several participants, viewer settings and scheduled subscriber ids. It should check that the default instance's lists stay empty afterwards. It should also parse a serialized room and then add to its repeated fields through a builder derived from it, confirming the copy path. For the byte setters, set a title containing non-ASCII characters from a UTF-8 ByteString, read it back equal, and confirm that malformed UTF-8 still throws.